Starting two attachments in a row on the upload-annex screen corrupts uploads. Each new file overwrites the slice list and checksums the first file is still using. A resume or a server reply can start whichever file was sliced last. Files whose size is an exact multiple of the 200 KB chunk get an extra empty chunk. Every final chunk is padded with zeros. Each file should upload with its own chunks through its own channel, and resume where it left off. Chunk counts should round up, and the last chunk should hold only the remaining bytes.

Right now the slicing code clears the shared uploadChunks and md5 lists and refills them for every new file. It then assigns a fresh anonymous Handler to the single handler field. When message 100 arrives, that handler calls binder.thread1 or binder2.thread1 depending on the which flag at handling time. So if a second file is sliced while the first is still queued or running, the first file's chunk list is cleared under it. Any later message 100 goes to the newest file. The choice of service depends on a flag that has moved on since the file was started. On resume, the start button unpauses only binder and sends 100 through that same latest handler, so resuming an older file resumes the wrong one.

The chunk arithmetic is also off. count is length / 204800 + 1. That gives 3 for 500000 bytes, which is right, but it gives 3 for 409600 bytes, where the third chunk is empty. Every chunk buffer is allocated at 204800 bytes, and the last one keeps zeros after the real data. Its MD5 is then computed over the padded buffer. I'll round up with (length + 204799) / 204800. Inside the read loop, any chunk shorter than 204800 gets replaced with a copy trimmed to r bytes, so the MD5 and the payload match the file.

For the concurrency problem I'll make uploadChunks and md5 locals inside the slicing method, captured by the file's own handler. I'll keep one handler per file in a map keyed by filePath. I considered tying the choice of service to the file when it is sliced, but a paused file gives up its slot and may later hold the other one. So the handler asks at handling time which slot the file holds. If filePath equals doing.get(0) it goes to binder, if it equals doing.get(1) to binder2, and otherwise it sends nothing. The which comment needs updating, since which now only records which slot the last started file took.

The upload-info request probably sends message 100 through the handler once the server replies. That path currently reads the field, so I'll capture this.handler into a final local at the top of that request code. I'll also move the uploadFileInfo call to after the new handler is built and stored. That way the captured handler belongs to this file and not the previous one. On start, both binder and binder2 get setPause1(false), because the file being resumed may come back on either slot. A repeated start then sends 100 through handlers.get(list.get(position)).

getView currently ends with a call to uploadAnnex(position, convertView) on every row render. That probably kicks off slicing or uploading as a side effect of scrolling or redraws, which would replace chunk state again. Uploads should start only from the start button, so I'll drop that call. I still need to confirm that nothing else relied on it for first-time starts. The upload-manager fragment and NewUploadAnnexActivity share the same slicing and handler pattern and need the same rounding, trimming and per-file state. That includes recording the real length in the stored slice record rather than the full slice size.

Tests should pin down the following. A 409600-byte file gives exactly 2 chunks. A 500000-byte file gives 3, and the last chunk holds 90400 bytes. Two files started back to back keep separate chunk lists and go to different services. Pausing and resuming the older file resends that file's chunks and not the newer file's. A file that holds neither slot when message 100 arrives sends nothing.